The paint result item layout now has an editable value field, so users can type a value next to the unit text and help button. The binding for that layout still exposes only the help button and the unit text. Code using the layout cannot reach the new input through the binding. Expose it there as `valueInput` so screens can read and update the typed value.

At present PaintResultItemBindingImpl registers two views in sViewsWithIds: help_button at index 1 and unit_text at index 2. It calls mapBindings with a count of 3 and passes an AppCompatButton and an AppCompatTextView to the PaintResultItemBinding constructor. The layout now has a value_input view, and nothing maps it, so it never reaches the binding. The fix follows the existing pattern. I register value_input at index 3, raise the mapBindings count to 4 so the array has room for it, import AppCompatEditText, and cast bindings[3] to AppCompatEditText as a new constructor argument.

The abstract PaintResultItemBinding needs a matching public valueInput field and a constructor parameter, or the super call will not compile. If the view in the XML is not an AppCompatEditText, the cast fails at runtime, so that is worth checking. A test should inflate the layout and confirm valueInput is non-null and points to the value_input view, while helpButton and unitText still resolve as before. Other bindings probably need the same treatment for the views their layouts gained.